The offers-and-cinema tests and the My Account tests each carry their own copy of the code that sets up a registered device with the customer's details already cached. The copies are identical apart from the order of the two cache writes. Row-tapping helpers are duplicated in the same way across test classes. Test setup should live in one shared place so that fixing or changing it happens once and the two suites cannot drift apart.

Right now the home(scn, nickname) helper in the offers/cinema test does four things in turn. It registers the device, reads the subscriber row back from the test server by SCN, and writes the full record into CustomerDatabaseHelper. It then writes the name and service status into HomeDBHelper. MyAccountTest's myAccount helper does the same four steps, with only the two cache writes in a different order. I'm moving these steps into a protected method on AppTestCase, next to register, so both suites share one definition of "a customer cached the way HomeActivity leaves it".

The shared version writes HomeDBHelper first. Since the two caches are probably independent tables, the order likely doesn't affect the tests, though I'll keep it in mind if either suite starts failing. Both test files then no longer need the RuntimeEnvironment import. AppTestCase has to import Map.

While I'm in the base class, the waiting clickRow from CustomerCareTest goes there too. GuideTest and the static import that points at CustomerCareTest both get dropped. GuideTest's copy skipped waitForRows, so its rows will now also wait. The suites staying green is the check that setup and navigation behave the same.